Searching the help dialog breaks when a search criterion names a content item that the help document does not define. Instead of returning the matching keys, the search fails. A criterion pointing at missing content should simply produce no result, while the other matching keys still appear. This keeps one bad entry in a help file from breaking search.

In the search branch of actionPerformed, every key in searchKeys that matches the criteria ignoring case is added, with its URL looked up as contentURL.get(contentNames.indexOf(searchValues.get(i))). When the named content is absent, indexOf returns -1, and the get call probably throws instead of skipping the key. I will guard the match so that a key is only added when contentNames.indexOf(searchValues.get(i)) is not -1. Checking the index before the lookup is simpler than catching an exception, and it leaves no partial entries, because vURL and vector are only filled together.

The test fixture needs a criterion that reaches the new branch. I am adding "Bkey" pointing to content "Omega" in chapter "Later". There is no content called Omega, and the mixed case makes sure the key actually matches "bkey" through equalsIgnoreCase instead of being filtered out earlier. The existing test should then still see exactly 2 results, with "bkey" first, so the missing-content key is dropped and nothing else changes. I am renaming the test to say it also skips a missing content.